When refDelete throws partway through deleting an instance, the repository stays flagged as running a delete. Later operations then behave as if a delete were still in progress. The flag should always be cleared when refDelete ends, whether it finishes normally or fails.

Right now refDelete calls setRefDeleteRunning(true) on the repository. It then collects related objects, removes links, and finally asks the class proxy, through IRefClass.deleteInstance, to drop the instance. The flag is reset to false only as the last statement. Any exception in between skips that reset. That could be a JMI error from a linked object, a runtime exception, or a failure inside deleteInstance. The repository is then left permanently marked as deleting, and other code that checks the flag probably misbehaves from then on.

The simplest fix is to wrap everything after the true-set in try and move the false-set into finally. Catching specific exceptions would miss unexpected ones. Resetting at every early exit would be fragile. The exception itself still propagates unchanged. A test should force deleteInstance, or a link removal, to throw. It should then assert that the exception reaches the caller and that the repository's refDelete-running flag is false afterwards. Other generated classes with the same pattern probably need the same change.